In the following list, the unfollow button can act on the wrong person. When a row is reused for a user who has no account ID, the button keeps the click handler of whoever the row showed before. Tapping it then unfollows that earlier user. A row for a user without an account ID must never unfollow anyone.

In `FollowerListAdapter.getView`, the row's name is set whenever the user is not null. The click listener on `holder.unfollowButton` is set only when `user.getAccountId()` is not null, and that listener starts the unfollow task. ListView recycles row views, so a holder that last showed a user with an ID still carries that user's listener. A later user with no ID inherits it. The existing comment already states the symptom. The fix is to reset the button on the null-ID path by clearing the listener with `setOnClickListener(null)`. That way the recycled row cannot fire the stale handler.

Hiding or disabling the button would also work. But that changes appearance, and the visibility and enabled state would then need resetting in the other branch too. Clearing the listener is the smallest change that removes the stale behaviour. I will update the comment so it describes the new behaviour. A test should bind a row to a user with an ID, then rebind the same convertView to a user with a null ID. It should check that clicking the button starts no unfollow request. Normal unfollow should keep working for users with IDs.